The ranking tab never shows its "no data" message when the accumulated ranking list is empty; the list area stays up with nothing in it. Separately, the home screen's top-of-list refresh events for the mobile and H5 ranking pages are never received by this fragment. Empty rankings should show the message, and those events should reload from page one.

When a ranking page comes back, the success handler adds it to listData and then branches on listData.size() <= 3: with three or fewer rows everything goes into the three header slots, and otherwise the adapter is used. Nothing switches between smartRefresh and tvNoData, so an empty result leaves a blank refresh layout. I'll set both visibilities from listData.size() > 0 just before that branch. Testing the accumulated list and not the latest page matches the existing comment: a later page that returns nothing keeps earlier rows visible. The only case that shows the empty state is a list that is empty as a whole.

topSY and topH5 already reset page to 1 and call loadData, but nothing routes events to them. Annotating them with @BusUtils.Bus using the tags "TOP_SY" and "TOP_H5" lets the bus deliver them. I still need to check that the fragment registers itself with the bus and that senders use exactly these tag strings. A test should cover an empty first page, which shows tvNoData, and an empty later page, which keeps the rows.